The selfie capture screen passes its images to RaltevoImage under the old parameter name imageUrl, with the content description given positionally as null. It needs to match the shared image component's updated parameters so the screen builds and both selfie previews still render.

In CaptureSelfieScreen, RaltevoImage is called twice. One call shows the uploaded selfie from state.downloadBitmap.value. The other shows the locally saved file through file.absoluteFile. Both calls pass the source as imageUrl and then a positional null for the description, followed by the named contentScale. The shared component probably now takes a generic model plus a named contentDescription, and that is why the call sites need to change. A bitmap and a File are not URLs anyway, so model is the more honest name for what these calls pass.

I'll switch both calls to model = and give contentDescription by name. I'll keep modifier and ContentScale.Crop as they are. I'm using an empty string rather than null because the new parameter may not be nullable, but I still need to confirm its type. Other RaltevoImage callers across the project probably need the same rename. A test or preview should check that both the downloaded-bitmap branch and the saved-file branch render a cropped circular image.